The puzzle screen's code has accumulated redundant bits that make it harder to read. The piece-placement loops copy each piece into an outer variable before using it. The image-splitting method aliases the image view under another name. The share path rebuilds a cache directory reference it probably already holds. The level-launch code in the main screen also parses the same level text several times. Please tidy these up so the code reads cleanly, with no change in what players see or in the saved-game behaviour.

In the placement code, a PuzzlePiece named piece is declared outside both branches. Each for-each loop iterates over p and then immediately assigns piece = p. Both the empty-table branch, which randomizes positions, and the restore branch, which reads positions back from db, do this. Nothing reads piece outside the loops, so I can make piece the loop variable in each branch and drop the outer declaration and the copy. The loop bodies, including count++ and the db.getPuzzlePiece(count) lookups, stay the same. splitImage copies the imageView field into a local mImageView and only reads it. I'll use imageView directly for getDrawable and getBitmapPositionInsideImageView.

The share method needs more care. After compressing the bitmap and closing fOut, it reassigns file = new File(this.getCacheDir(), "images") and then builds newFile from it. I believe file already points at that cache images directory from earlier in the method, because that is where the PNG was written. That would make the reassignment a no-op. I still need to check that before removing it. If file held anything else there, newFile would resolve to a different path from the one FileProvider is asked for, and the share would break.

In MainActivity, the clicked text is parsed once into level, using Integer.parseInt instead of Integer.valueOf(...).intValue(). That same int then goes into both intents as the "level" extra rather than being re-parsed each time. The extra becomes an int, where Integer.valueOf passed an Integer through the Serializable overload, and readers are unaffected. Non-numeric text still throws NumberFormatException, as before. The things to pin down are behaviour, since none of this should change it. A fresh puzzle should still lay pieces out and give each a group id. A saved puzzle should restore the same positions. The share should still produce a content URI for the image saved under the cache images directory.